Review cards cannot show rating-tag text with markdown formatting, because the reviews view model gives the card-building code no markdown parser to use. Rating tags should render their markdown formatted, and plain tags should show unchanged, so reviews read as the server intends.

Right now ReviewsViewModel holds the paging state (hasMore, rows) and filterResponse. It has no markdown parser. ReviewCardCoroutine turns the rating tag's text into TextData by calling asTextDataOrMarkdown with viewModel.parser, which the view model does not provide. I could create a MarkdownParser inside each card coroutine, but the coroutine already receives the view model. One parser owned by the view model and shared by every card avoids rebuilding it per card and per page. I'll make it a public val so the internal coroutine class can reach it, and I'll add a short doc comment saying what it is for. Whether a single MarkdownParser is safe to share across cards built concurrently still needs a look.

The coroutine must also change to match. It will call getTextDataOrMarkdown with the new property, and the dish-feedback code moves to getTextData and getValue. A test should pin down three cases: a rating tag with markdown comes out formatted, a plain tag comes out as plain text, and a missing tag gives a null title without error.